Screens in the home, personal, course and community sections guard against double taps through two different helpers, ClickKeyGuard and ClickGuard, each with its own method names. Developers have to remember which helper a screen uses. All of these screens should go through the one shared click-debounce utility in app.util. Each guarded action must still run only once per burst of taps.

In this fragment, clickExampleImg, clickImg and clickNetErrorRefresh each return early when ClickKeyGuard.isRepeatClick reports a repeat for their key. clickExampleImg and clickImg share the "clickImg" key on purpose, as the comment says, so a tap on one image blocks the other inside the guard window. The other screens use ClickGuard, with isRepeatClick, isFastClick and isRepeatClickById, or ClickKeyGuard with isRepeatKey and isRepeatClick. There is no functional bug here. The problem is that two helpers do the same job, which is confusing and leaves duplicate debounce state.

I am moving every call site to app.util.ClickUtils. I keep each method name and key string as it is, so that call sites only change their class reference and import, and each keyed method behaves as before. I am not collapsing the calls onto one method, because that would mix the keyed, id-based and fast-click windows.

The shared "clickImg" key has to stay shared. I also need to check that ClickUtils provides every overload the old helpers had, including isRepeatClick with an int id and isRepeatClickById, and that its window timing matches. Some comments name the old helper, and I will update those too.

A test should check that a second tap under the same key inside the window is rejected, and that the "clickImg" key is still shared between the two image handlers.